To pay without a SKU, the app today has to assemble a NoSkuParamsModel itself. That means looking up the signed-in account and choosing a user id when nobody is signed in. Callers should be able to pass only the order details (sku, market name, price, quantity, order number) and let the SDK fill in who is paying. Without that, each caller repeats the same account handling.

LetvSdkFacade.payNoSku today only forwards an activity, a prebuilt NoSkuParamsModel and a listener to paySdk.payNoSku. Building that model is therefore the caller's job. That includes reading accountSdk.getAccountInfo() and deciding what identifies the payer. The facade already has accountSdk, so it is the natural place to fill this in.

I'll add an overload that takes the callback and the order fields. It reads the AccountInfo and builds the model from ssouid, access_token and nickname, then delegates to the existing payNoSku so the paySdk path stays single. When getAccountInfo() returns null, the user id falls back to DeviceUtil.getLetvMac() and the token and nickname go in as null. That means pulling in com.letv.commons.utils.DeviceUtil. Whether paySdk accepts null token and nickname for a device-MAC payer still needs checking in the pay module. I'm keeping the existing model-based method rather than replacing it, so current callers are unaffected. A test should cover the model for both cases: signed in, with the account's ssouid, token and nickname; and not signed in, with the MAC and nulls. The order fields should pass through unchanged.